The recommendation screen has three problems. The fragment stays registered on the event bus after it is destroyed, so stale instances keep receiving events. Tapping the retry button asks for recommendations with an empty location instead of the user's known coordinates, and with a different parameter than it should. The fragment also crashes when the theme list comes back empty.

RecommFragment registers itself with mEventBus but has no onDestroy that unregisters it. The bus therefore keeps a reference to a dead fragment, and events may land on views that no longer exist. I will override onDestroy, unregister before calling super, and pair it with wherever registration happens, probably onCreate; that needs a quick look. In the click handler's retry branch, doAction("get_recommend", ...) sends empty strings for latitude and longitude. It should pass mLatitude and mLongitude, which the fragment already tracks. The seventh argument changes from "1" to "4", which should be checked against how the other get_recommend calls in the class build their parameters.

The theme setup does points[currentIndex].setEnabled(false) right after setting currentIndex to 0. The existing comment admits this assumes at least one theme entity, so an empty list throws an index-out-of-bounds. Guarding on points.length > 0 is simpler than returning early, since the executor still has to be created afterwards. Tests should cover an empty theme list building without a crash, and a retry request carrying the current coordinates.